A few local variable names in MainActivity make the code harder to follow than it should be. In onPrepareOptionsMenu, the purchase menu item sits in a variable with a generic name that does not say which item it is. The remote config value for MENU_PRO is named as if it were a list of apps, but it is a single package name, the one the pro item opens. In onResume, the magnetic field sensor has a cryptic name. Please rename these so each name says what it holds. Behaviour must not change.

In onPrepareOptionsMenu I look up four menu items. Three have names tied to their ids: guideItem, proItem and menuConsent. The item from R.id.action_purchase is called actionItem, which tells a reader nothing, since every menu item is an action. Below it, the string read from FirebaseRemoteConfig under "MENU_PRO" is stored in listApp. The comment there says the same value is the package opened from the pro item, so it is one package name and not a list. The code only checks isNotEmpty on it to decide whether proItem shows and guideItem moves to SHOW_AS_ACTION_NEVER. In onResume, the sensor from getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) is called mAGMField, an unclear mix of prefix and abbreviation.

So this is purely a naming cleanup. I will call them purchaseItem, packageProApp and magneticField. Each name matches the menu id, the comment's description and the sensor type. I am not changing the logic or the comments that explain it. Inside the purchaseItem let block I still use the outer variable name instead of `it`, as the existing code does. Changing that would be a style choice separate from this task.

The visibility branches and the title text, "Subscription" versus string(R.string.remove_ads_donate), stay exactly as they are. So does the null handling on proItem and guideItem, and the registerListener call with SENSOR_DELAY_UI followed by startTimer. Each variable is local to its function, so no other code refers to these names and nothing outside this file needs updating. I only need to catch every use inside each function. The purchase variable appears in the let receiver and in both branches, and the sensor variable is passed straight to registerListener.

There is no new behaviour to pin down with a test. A successful compile shows that every reference was renamed. The useful check is that the menu still looks the same under each combination of god mode, in-app purchase state, current plan and MENU_PRO value, and that compass updates still arrive after resume. Any existing UI or instrumentation coverage of the menu should pass unchanged.